The settings filter subject screen reads its fragment arguments through a bare `arguments` field instead of the standard Fragment API, like other fragment code that calls framework methods by unclear names. It should use the normal AndroidX Fragment calls so the code builds against the library and stays readable.

Right now the result mapper gets the subject fragment's arguments from a bare `arguments` member and passes them to `SubjectPresenterFactory.create`. That field is probably not part of the public AndroidX Fragment surface, so the code may not compile against the real library, and it hides what is going on. The public accessor is `getArguments()`, so I use it. It returns a nullable Bundle, which the existing `bundle != null` check already handles. The API 33 branch through `SettingsBundleReader.getSubject` and the untyped `getParcelable("subject")` fallback stay the same.

This is part of a wider move to named framework calls. The bottom sheet fragment, for example, gets `show`, `onCreate`, `setStyle`, `replace`, `commit` and `dismiss`, and other callers probably need the same treatment. A test should check that the factory gets the parcelled subject on both sides of the SDK 33 check, and null when the fragment has no arguments.